The quality-detail screen test checks the "连续好评数" label against the craftsman's total count of good comments. The label is meant to show his consecutive good comments, meaning the good ones since his last bad comment. Whenever craftsman 10001 has a bad comment in the backend records, the expected value is wrong. The test then fails or waits on the wrong text even though the app is correct. The test should expect the actual streak, computed the same way the service-map test already computes it. That way both screens are checked against a single definition of the streak.

In the service-map test the streak for craftsman 10001 is computed inline. It gathers all of his comment records from backend.records("comment") and takes the latest createTime among the star == 3 (bad) ones, falling back to an empty string. It then counts the star == 1 (good) comments whose createTime sorts strictly after that time. The quality-detail test's waitFor instead builds "连续好评数：" from comments(1, "craftsmanId", "10001"). The comments(...) helper counts good comments without regard to any bad ones, so the two tests expect different things for the same label concept. Only the service-map version matches what 连续好评 means.

I plan to lift the inline computation into a small instance method, streak(String craftsmanId), next to the other comment helpers. The service-map test becomes a single call, and the detail test uses the same call inside its waitFor. I prefer this to copying the four lines into the second test, because one definition means the two assertions cannot drift apart again. I also avoid tweaking comments(...) itself, since that helper counts per month and is used for the bad-count assertions, which should stay as they are. The method has to read backend.records, so it stays non-static, unlike tapTab.

Edge cases follow from the string comparison. If he has no bad comments, lastBad is "" and every non-empty createTime compares greater, so the streak equals all of his good comments. If createTime were ever null, compareTo would throw. The inline code had the same risk, so I keep that behaviour. Ties cannot raise the count, because a good comment with the same timestamp as the last bad one is excluded by the strict > comparison. This relies on createTime strings sorting chronologically, which the existing code already assumes. The streak deliberately spans all of his records, not just the current month, unlike his own month list that the detail test builds with monthsComments(0).

The helper is called inside the waitFor lambda, so it re-reads backend records on every poll, just as the old comments(1, ...) call did. No other assertions need to change. What the tests should pin down is that tv_good_count shows exactly the good comments after his latest bad one, and that the service-map fire entry keeps using the same figure.